Several test helper classes each have their own copy of the "log in through the phone password screen" steps, and the copies differ slightly in how they start the screen and wait. Tests should share one login path, so that a change to the login screen means fixing one place.

In Mine, login(phone) starts the test server, builds PhoneLoginActivity with Robolectric, types the phone and the fixed password "123456" through the local type helper, clicks R.id.login, and waits until the activity is finishing. VideoTests, WebTest, Home and Circle each repeat the same steps. Some set the EditText directly, some go through their own start helper, and Circle waits with await rather than TestSupport.waitFor. I am moving one version into TestSupport as logIn(phone, password). It calls server(), builds the activity, sets both fields, clicks, and waits on isFinishing. Each class's login then becomes a single call. I keep the per-class login(phone) wrappers so that callers in the test classes stay unchanged.

In Mine, the PhoneLoginActivity import goes away. R, Robolectric and type are probably still used elsewhere in the file, so I need to check before dropping them. While I'm in TestSupport, I'm also adding a shared shows(view, text) check so SearchTest and PagesTest can use it in place of ScreenTexts. The existing tests that log in act as the check here. They should still pass, which confirms that setting the fields directly behaves the same as typing them did.